The video editing screen does not work in its current form. None of its view-bound fields say which layout view they belong to. Calls into the ad SDK, the support action bar, TabLayout and the trimmer's file helper use short, unclear method and type names that do not match those libraries' public APIs. A couple of references to our own helpers and model fields are also out of step with them. The editor should bind its views, show its toolbar and ads, set up the sticker tabs, save video, attach music and clean up temporary files. It is a core screen.

Right now every `@BindView` in this activity has no view id. That covers the subscription texts, the pro badges, the sticker pager and tabs, the frame, color and text recyclers, the seek bars, the toolbar and the ad banner. ButterKnife has nothing to resolve these fields against, so none of them can be bound. Elsewhere the code calls methods with names like `c`, `s`, `k`, `b`, `o` and `m` on `AdRequest.Builder`, the support action bar, `TabLayout`, its tabs and `InterstitialAd`. It implements a listener type called `TabLayout.d_2` and resolves the picked audio through `life.knowledge4.videotrimmer.h.b_2.b`. I can't tell what those names are meant to be from the names themselves. But the surrounding intent is clear from context and from comments. There is a test device id passed to the builder, a home-up flag plus hiding the bar, a tab listener whose third callback reveals `stickerview`, an icon plus a custom view per tab, and an "is the interstitial ready" check before `show()`.

So the fix is to state each of these in the libraries' real terms. Each field gets `@BindView(R.id.x)` with the id the layout uses. Most ids match the field name. A few don't: `unlock` binds to `R.id.unlockall` and `colorsrecycle` to `R.id.colors`, so I need to check those ids against the layout. The builder calls become `addTestDevice`, and the bar setup becomes `setDisplayHomeAsUpEnabled(true)` followed by `hide()`. The tab listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the reselect callback keeps its body. The per-tab calls become `setIcon` and `setCustomView(R.layout.tabl)`. The interstitial check becomes `isLoaded()`. The music path lookup goes through the trimmer's `utils.FileUtils.getPath`.

Two references point at our own code. The save flow calls `showLoadingDialogView()`, but the base activity's helper is probably named `showLoadingDialog`, and that still needs a look in `BaseActivity`. The audio cleanup reads `clipInfo.path`, but the clip model probably exposes `videoPath`. I'll confirm the field before relying on it. The temp-file delete after adding music depends on it, so reading the wrong field would leave stray files.

I'm not introducing wrappers or reflection-based shims around the unclear names. The intended calls are unambiguous once mapped to the public API, and naming them directly keeps the screen readable. I'm also keeping behavior as it is. `adView` is still looked up again with `findViewById` after binding, the test-device calls stay in the same order, and the tab loop still runs for eight tabs, as its comment requires.

The same mapping is needed in sibling screens. `MainActivity` needs its bindings and the Matisse picker chain in named form, including `forResult(23)` and `Matisse.obtainResult`. `SubActivity` needs `getSupportFragmentManager().findFragmentByTag(...)` with `isVisible()` for the back handling, and named action-bar calls. `FolderFragment` needs its bindings plus the `VideoClip`, `ImageProcessor.getVideoDirectory()` and `util` package references. Otherwise the project won't build as a whole.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test launching the editor should check that every bound field is non-null after `ButterKnife.bind`. It should also check that reselecting a tab makes `stickerview` visible. A result with request code 2005 and `RESULT_OK` should set `hasMusic` and a non-null `musicPath`. Finally, after audio is added, the file at `clipInfo.videoPath` should no longer exist.